When the stored configuration names no node, localization has no node to work with. It should fall back to the default node, "Production". Also, asking for a dialplan name that does not exist should still record which node was last loaded, so the manager stays in step with the node.

Right now the configuration helper returns either the stored ConfigurationModel or, when none exists, manager.getDefaultConfiguration(). It does nothing about a model whose getNode() is null, so that null probably travels on to parseDialplans(node). In the dialplan lookup, mCurrentNode is assigned only when mDialplans contains dialplanName. The comment there says parsing happens "if nothing is parsed yet or node is changed", so the check probably compares against mCurrentNode. If it does, a lookup that misses leaves a stale node behind, and the next call probably re-parses or tests against the wrong node. I want to set mCurrentNode right after parseDialplans. The assignment inside the branch then becomes redundant but does no harm.

I'll apply the fallback in the helper, not at every caller, so there is one place that decides the default. I have to guard against a null result, since the default configuration could also be null. Setting the node on the returned model changes that object, which may be the manager's cached instance. That still needs a look, but a persistent default is probably acceptable. Tests should check four things. A model with no node comes back as "Production". A model that has a node keeps it. A null configuration together with a null default returns null. An unknown dialplan name still updates mCurrentNode.